The game canvas ignores the width and height passed to its init method and always builds itself at 240×320, so other resolutions don't work. It also doesn't start in full-screen mode, and a stop request made from another thread may go unseen by the game loop. All three need fixing.

Right now the static init takes logicalWidth and logicalHeight, but it hard-codes 240 and 320 when it constructs the GameCanvas. Any caller asking for another resolution quietly gets the default, so the fix is to pass the parameters through. The stopRequested flag is a plain static boolean. Since GameCanvas is a Runnable whose loop runs on its own thread, a stop set from elsewhere may never be seen by that loop. Marking the flag volatile is the minimal fix. It matches how thread is already declared, and a lock would be more than is needed.

In the constructor, the reset block clears the screens, index, firstFrame and frameCounter, but it leaves state untouched. I'll set state to -1 to match index, and call setFullScreenMode(true) so the canvas fills the display. Whatever reads state should probably treat -1 as "none". A test should check that init with a non-default size gives that size back from getScreenWidth.